The Shai Bar home screen test does not cover the hot-circles ("圈子") block. The home test asserts that categories such as 亲子圈 show up. It never checks that circle entries from the backend's bbs_quanzi records are rendered. The home-screen test should also confirm that a circle title like 热门圈子 appears.

Right now the test backend for ShaiBarJobsTest has bbs_categorys, asking, rewards and credit_rules, but no bbs_quanzi collection. So the home screen gets no circle data. The home test then collects all visible text through AppRun.texts(home) and checks for 亲子圈 and 最新, and checks that vpg_asking exists. A home screen that drops or mis-renders the circles section would still pass. I want the fixture to include one circle record with a distinctive title, 热门圈子, and the existing home test to assert that this text is present.

Extending the existing home test fits better than writing a separate one. It already loads home and gathers its texts. The fixture needs only a title field, and I assume the adapter reads title. That is worth checking against how the app actually parses bbs_quanzi, probably in code I still need to look at. A distinct title avoids clashing with the category names, so a match can only come from the circles list.